The click dispatcher, and several neighbouring classes, still call LiveData, RecyclerView adapters, activity-result launchers and the barcode camera preview through short, meaningless helper names pulled in by a `compat.*` wildcard import. Names like `f`, `d`, `g`, `v0` and `a` hide what the code is doing, such as setting a loading state, reading a value, pausing or resuming the preview, or picking a camera, so every reader has to look each one up. The code should call the real platform and library APIs directly and drop that import. Behaviour must stay exactly as it is.

Right now, each click branch in ClickDispatcher that starts a request coroutine puts a loading state in place before it starts it. It does this with calls like `viewModel.accessModeStatus.f(Resource.loading(null))`, and it checks the profile with `viewModel.profile.d() != null`. The scanner branch is even less readable. It checks `v0`, calls `d()` to stop the preview, reads `cameraSettings?.a` as the current camera id, writes the parsed id back into `a`, and then calls `g()`. Every one of these names comes from the `compat.*` wildcard import, and none of them says what it does.

Going by how they are used, `f` sets a MutableLiveData synchronously. The comments say the loading state has to be in place before the request starts, so this has to be the main-thread setter and not a posted update. `d()` reads the current value. On the barcode view, `v0` is `isPreviewActive`, `d()` is `pause()` and `g()` is `resume()`. On CameraSettings, `a` is the requested camera id. The neighbouring classes follow the same pattern. The `g` used in `uploadToken` runs from a suspend function and is the posting variant. Adapter `d()` is `notifyDataSetChanged()`, and launcher `a(...)` is `launch(...)`.

I'm going to write the real members directly and delete the `compat.*` imports. I won't add better-named wrappers inside compat. That would keep an indirection layer whose only purpose is to rename standard APIs. The Kotlin property syntax (`.value =`, `.value`) is what the rest of an AndroidX codebase looks like.

The one mapping that really matters is setter versus poster. If I turn `f` into `postValue`, the loading state gets deferred, and a quick response could land before the loading state does. If I turn `g` in `uploadToken` into `value =`, it could throw when it isn't on the main thread. So I keep `f` as `.value =` and `g` as `postValue`. The scanner branch keeps its existing edge cases exactly as they are. A null camera id falls back to indexing `cameraIds`, which throws if the array is empty. A non-numeric id still throws NumberFormatException from `toInt()`. A null barcode view skips both the pause and the resume. `activity.hideKeyboard(view!!)` still runs before the profile check, and a null profile still means no loading state and no launch.

The other files that use compat need the same treatment: HomeViewModel, the `uploadToken` extension, DialogClickListener, MultiLambda, and any others I find. Once no file imports `compat.*` any more, the helper file itself can probably be removed. Before deleting it I'll search the project for remaining references, because a leftover `.d()` or `.f()` would fail to compile once the import is gone. That failure is useful, since the compiler will catch anything I miss.

A test should confirm that each click path sets its status LiveData to a loading Resource synchronously, before the coroutine runs. That means reading `.value` straight after the click. It should also confirm that a null profile leaves `saveProfileStatus` untouched. For the scanner, a test with a fake preview should check that an active preview is paused before the camera id changes, and resumed after the new numeric id is written to `requestedCameraId`. The token upload should still deliver the receipt via a post.